In the sound library picker of the vehicle screen, the local variable holding the remembered group selection is called `value`, which says nothing about what it holds. Rename it so the fallback-to-first-group logic reads clearly, with no change in behaviour.

The picker reads the remembered selection from `selectedGroup`, a MutableState from rememberSaveable, into a local named `value`. If `distinctGroups` no longer contains it, the local is set to null. The displayed `group` then falls back to the first entry of `distinctGroups`. Next to `selectedGroup` and `group`, the bare name `value` makes it easy to lose track of which is the persisted choice and which is the resolved one. Calling it `savedGroup` matches the wording of the nearby comments, which already speak of a "saved group".

I'm keeping this to a pure rename inside this one block. I'm not restructuring the null-and-fallback logic, so the behaviour stays the same. When the saved group is missing or null, `group` is still the first group, and `selectedGroup` itself is not written to. Nothing outside the local scope refers to the name, so nothing else needs updating. Existing tests should pass unchanged, and no new test is needed.